The settings dialog code is harder to read than it should be. Layout sizes are written as bare -1 and -2. The option value arrays have names like supportDelays2 and numbers2 that say nothing. A set of static pass-through helpers lets the listener classes and tests reach into the dialog instead of calling it directly. This indirection hides what each listener does and makes the dialog's surface look larger than it is. I want the dialog and its callers tidied so that intent reads plainly, with no change to what the settings screen does or shows.

Right now SettingsDialog builds its rows by hand. addSpace, addArrowItem and the size bar, background, delay and butterfly-count sections each call new LinearLayout.LayoutParams with raw -1 and -2. For the delay and count pickers it fills a String array of labels plus a parallel int array, supportDelays2 holding 1, 5, 10, 30 and numbers2 holding 2, 4, 8, 12, and passes both to RadioSettingGroup. At the bottom of the class sit seven static methods: saveButterflyNumOf, saveDelayOf, pickImageOf, setDirtyOf, getBgView, saveButterflySizeOf and applyImagePathOf. Each takes the dialog as its first argument and forwards to an instance method or field. setDirtyOf also returns the boolean it was given, and BgPickListener ignores that value.

Nothing is broken in behaviour. The problem is that every reader has to decode something. -1 and -2 are MATCH_PARENT and WRAP_CONTENT, so I'll use the named LinearLayout.LayoutParams constants. That change is purely textual. The "2" arrays are the option values that go alongside the labels, so delayValues and numberValues say what they are. The static helpers are the bigger smell. They add a hop with no logic in it, and they make it look as though SettingsDialog exposes a static API when it doesn't.

I could keep the helpers and just rename them, but that keeps the indirection. I could also give each a clearer instance-method twin, but setDelayTime, setAnimalNum, setButterflySize, requestImagePick and applyImagePath already exist and are what the helpers call. So the simplest path is to delete the statics and have callers use those methods directly. For dirty and bgItem, the helpers were plain field access, so callers will touch dialog.dirty and dialog.bgItem themselves. I still need to check that both fields, and the methods the listeners call, are visible from wherever those listener classes live. If any of them is private today, the listeners won't compile until its visibility is loosened. I'd rather widen to package level than public if the package layout allows.

The callers all have to move together, or the build breaks. BgPickListener, BgClickListener, ImagePickListener, ButterflySizeListener, DelayListener and ButterflyNumListener switch to direct calls, and PhotoPickerTest reads bgItem off the dialog instead of calling getBgView. While I'm in DelayListener and ButterflyNumListener, the parameter is called resIndex. Since RadioSettingGroup receives the value arrays, the argument is probably the selected value rather than an index, so I'll call it delay and number. I need to confirm against RadioSettingGroup before trusting that name. Nearby, MainController has the same kind of noise: a field named just dialog, showPopupIfDue for the rate popup, a local Diff for one hour, and raw FrameLayout sizes. HomeWindow has a static dispatchMenuItem forwarder and redundant findViewById casts. I'll tidy those in the same spirit. closeHomeWindow only calls refreshAdIfEmpty, so I'll rename it refreshContent, and then every caller of it and of showPopupIfDue needs updating and still needs a look.

The edge cases are mostly about not changing semantics by accident. The delete path in BgPickListener must still set dirty before clearing the image path, then clear the saved background and send the broadcast. The selected delay and count must still reach both the dialog setter and ButterflyTracker with the same integer. The order and contents of the value arrays must stay exactly 1, 5, 10, 30 and 2, 4, 8, 12. In showRateDialogIfDue the condition "last > 0 && diff < hour" has to read the same after the rename.

For tests, PhotoPickerTest should keep passing unchanged apart from the accessor. It clicks bgItem, waits for the picker, then checks that the saved file exists, that the edit panel is visible and that a background broadcast went out. I'd also like a check that selecting a delay or count option delivers the expected value to the dialog. That would settle what the listener argument really is.